The Volley response listeners are hard to read. Their onResponse parameters have meaningless names like jSONObject, and each method copies the parameter into an equally meaningless local such as jSONObject2 before using it. Some listeners implement the raw Response.Listener and cast an Object by hand. Please give these listeners clear, consistent names and proper typing so they are easier to maintain and review. Behaviour must not change.

In InvoiceRejectionResponseListener, onResponse takes a JSONObject named jSONObject and at once copies it into jSONObject2. Every later use goes through that alias: the null check, the "status" and "Mesasge" lookups, and each rejectedCallBack call. The copy does nothing. I'll name the parameter response, drop the alias, and leave all logic as it is: the dbHelper update before the 200 callback, the 400 paths, the catch of JSONException, and the exact error text. The "Mesasge" key looks misspelled, but it has to match what the server sends, so I leave it alone.

The same cleanup applies to the sibling listeners. In FileUploadSuccessListener the local String is already called response, so I'll rename it message to avoid a clash. The raw-typed listeners should implement Response.Listener<JSONObject> so the cast goes away. Wherever those listeners are registered probably needs a look to confirm the generic type still fits. The changes are pure renames, so existing behaviour tests should pass unchanged. Useful checks: a true status gives code 200 and a dbHelper update, a false status gives 400, and a null response gives 400 with the error message.